Several screens call Toast.makeText with a bare 0 for the duration, and pass a bare 0 as the mode to getSharedPreferences. The meaning is hidden, and one spot needs a comment to explain it. Replace these magic numbers with the framework's named values so the intent is clear, with no change in behaviour.

In the identity-verification submit handler, when zhengname, fanname or shiliname is empty, the code shows a toast asking the user to pick the front ID photo, the back ID photo or the hand-held example photo. Each call passes a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the toasts work, but a reader has to know the constant's value. Elsewhere a comment explains that 0 means LENGTH_SHORT, which shows the literal is unclear.

I am swapping each literal for Toast.LENGTH_SHORT rather than adding comments. The value is identical, so nothing a user sees changes. The same cleanup applies to other activities and to getSharedPreferences calls, where 0 becomes Context.MODE_PRIVATE. Some files, including a test, may need an import of Context. Other call sites with bare 0 probably still need a look. Existing tests that read toast text or saved preferences should keep passing unchanged.